The basin spout casting mixin casts the first fluid ingredient of each casting recipe to NeoForge's SizedFluidIngredient just to read its amount. Other files are changing the type that CastingRecipe's fluid ingredients use, so this cast will no longer compile or hold. Recipe filtering should still compare the required amount against the available fluid without this forced cast.

Today the filter in BasinSpoutCastingMixin keeps a CastingRecipe only if it matches the basin and its first fluid ingredient's amount() is no larger than availableFluid.getAmount(). To get that amount it casts cr.getFluidIngredients().get(0) to SizedFluidIngredient. Since the recipe's fluid ingredient type is changing elsewhere, probably to a type that exposes amount() itself, the cast is either redundant or wrong. I will call amount() directly on the element and drop the now-unused SizedFluidIngredient import. The comparison (<=) and the sort by getRequiredHeat() ordinal, highest first, stay as they are.

I am not adding a fallback cast or an instanceof check, because the element's static type should already carry amount(). I still need to confirm what getFluidIngredients() returns after the other changes. The code still assumes at least one fluid ingredient, and get(0) would throw on an empty list. That is existing behaviour and I am leaving it alone. A test should show that a recipe is picked when the available fluid amount equals the required amount, and skipped when the available fluid is one unit less.